Fragments still declare the result of creating their fragment-scoped subcomponent as the generic `ComponentPair` type, while the factory now returns the continuation subcomponent implementation. The declared types and imports should match what is returned, so the fragments compile and read consistently.

In EditRitualFragment.onCreate, the result of the factory's create(new FragmentModule(this)) goes into a local typed `ComponentPair` from the injection package. The fragment then reads its appComponent field and pulls picasso from picassoProvider. The return type of that creation call is moving to the concrete continuation subcomponent in app.injection, so the `ComponentPair` declaration and its import no longer fit. The fields the fragment reads, appComponent here and activityComponent in the other fragments, have to exist on the new type. I should probably confirm that before relying on it.

The fix is to change only the declared type and the import. The cast to ActivityComponentFactory, the FragmentModule argument and the provider lookups stay as they are. I'm keeping the variable name, misleading as it is, to keep the edit small. The same swap is needed in GoalFragment, the login fragments, LorviTroFragment, TrainingFragment, DravoVioListFragment and the Kotlin SettingsSphereFragment. Any leftover reference to `ComponentPair` still needs a search. There is no behaviour to test beyond the build succeeding and these fragments still receiving their dependencies in onCreate.